BlockRequest's chart request code calls static helpers through local variables that are declared and set to null just for that purpose, such as a null CommonHelper used to build the cache key and the URL, and a null DorteTra used to reach the singleton. It also uses vague local names like lsn, bhp and bars2. This runs only because static calls ignore the reference, but it looks like a guaranteed NullPointerException, triggers static-access warnings, and confuses anyone reading it. Clean this up so the code reads plainly, with no change in behavior.

Right now the request method declares `CommonHelper hp = null` and then calls `hp.concatTexts("chart", code)` to build the cache key. It also declares `DorteTra mh = null` and calls `mh.getInstance().getBarsByPeriod(type, code)`. The one-day branch inside onMessage does the same with another null `mh` before `clearCache`, and the URL builder does it with a null `hp` before `newBuilder`. All of these must be static methods, because a non-static call on a null reference would throw at once. So the code works, but it reads as a bug and invites someone to "fix" the wrong thing.

The direct fix is to call each of them on the class: `CommonHelper.concatTexts`, `DorteTra.getInstance()`, `CommonHelper.newBuilder`. Elsewhere in the same callback the code already calls `DorteTra.getInstance().getBarsByPeriod(type, code)`, so this makes the file consistent with itself. I considered making the helpers real instances, but nothing here needs instance state, and it would change how the singleton is reached. Calling through the class is the least surprising option.

While I'm in here I'll rename the locals that hide their purpose. `lsn` becomes `resultCallback`, and `sendRequestWithTag` must be passed the new name. `bhp` becomes `parser`. `bars2` becomes `parsedBars`, which separates it clearly from the cached `bars` it gets merged into through `mergeItems(BlockRequest.this, bars, parsedBars)`. The URL method can return the builder chain directly instead of storing it in `url` first; the built string is identical.

One thing has to stay exactly as it is. The key from `concatTexts("chart", code)` is interned and used as the lock in both the request path and onMessage. The lock only works if both sides get the same interned string, and since the call and its arguments don't change, that holds. The merge rules also stay the same. With a non-empty cache, the parsed items are merged into the cached list when they're non-empty, and the cached list becomes the result. With an empty cache, the parsed list is used as is. The one-day clear still nulls `info.ohlcItems`. The URL code still takes the part of the symbol before the first "." and still calls `symbol.indexOf(".")` unchecked, so a symbol with no dot still fails there. I'm not changing that here.

Nothing else should need to change. The renames are all local to this method and the anonymous callback. The `bars` declared inside onMessage already shadows the outer one in the current code, and I'm leaving that alone. Still, I'll check that the new names `parser`, `parsedBars` and `resultCallback` don't clash with fields in RequestBase or with anything captured by the callback.

For tests, I'd pin down the existing behavior so the cleanup is provably neutral. The generated URL for a symbol like "X.Y" with each chart type should have the expected period value and the `/cna/bkline/` prefix. A response merged into a non-empty cache should come back as the cached list. A response on an empty cache should return the parsed list. A one-day response on a new trade date should clear the cache and return null items. I'd also check that the code compiles without static-access warnings.